The generated view binders for our fragments, including the one for IndexPostThingsFragment, are cluttered with explicit casts on every lookup. Each bound field is wrapped in a cast to its widget type, and the result of the lookup is cast to View before it goes to castView. Those casts force a pile of imports that exist only to support them. That makes the binders noisy, and a widget type has to be restated every time a field changes. Please tidy these binders so they read cleanly and keep only the imports they need. Binding behaviour must stay exactly as it is now.

In this binder, bind looks up each required view through finder.findRequiredView, passes it to finder.castView with the id and a quoted field description, and assigns the result to a field on the target. It binds mainIndicator, imgTip, loadStatusView, layoyt_main_indicator and viewpager. Every one of these assignments carries an outer cast to the concrete type (MagicIndicator, AppCompatImageView, LoadStatusView, RelativeLayout, ViewPager) and an inner (View) cast on the lookup result. The img_tip lookup is also kept in a local View so a DebouncingOnClickListener can call target.onTip(). The same pattern appears in the other fragment binders, such as HomePickNewFragment, ThingPickSubFragment, HomeWebColumnFragment and SnapUpListFragment.

As far as I can tell the casts add nothing. castView and findRequiredView are probably generic in their return type, so the assignment target's declared field type lets the compiler infer the concrete class. The inner (View) cast is redundant because the lookup already yields something castView accepts. The HomePickNewFragment binder assigns plain View fields from findRequiredView with only a (View) cast, so dropping the cast there is the same move. Once the casts are gone, the imports for ViewPager, AppCompatImageView, RelativeLayout, LoadStatusView and MagicIndicator are unused and should go. android.view.View stays here because the local view variable and the click listener still need it. In binders where View no longer appears, that import goes too.

I considered keeping the outer casts and removing only the inner (View) ones, but that leaves the import noise in place and still duplicates type information held in the field declarations. Relying on inference keeps a single source of truth. The runtime check is not weakened: castView still verifies the found view against the declared type, as a comment in the pick binder notes, so a layout and field that disagree still fail during binding with the quoted field name. The required-lookup semantics, id constants, description strings, the debouncing listener and the call to onTip all stay untouched. I should confirm that each field's declared type in the fragments matches what the casts named. If a field were declared as a supertype, inference would bind to that supertype and the code would behave differently.

Since this is a compile-level cleanup, the project building is most of the check. A binding test for these fragments should pin down that every field is non-null after bind, that a click on img_tip invokes onTip, and that a layout with a mismatched widget type still throws from castView with the field description in the message.